Several test classes build card rows by hand, each with its own ContentValues block, and send them to the content provider. Among them are the service jobs test, the main activity test, the content provider test and the shared Cards helper. Every copy must list the same columns, so a schema change means editing each one. I want all test card inserts to go through one shared path so the column list lives in one place.

Right now ServiceJobsTest.addCard fills a ContentValues with title "card", use_default 1, the photo_01 asset, weekday, begin and end times and the two action strings, then inserts through the application's content resolver at DataUtils.contentUri. Cards.add, MainActivityTest and SenseContentProviderTest each repeat almost the same block with different values. Some of them also set description and some do not. That duplication is the whole problem. I'll give Cards, which is already the shared test helper for cards, a static insert that takes every column as a parameter and returns the resulting Uri. The Uri matters because SenseContentProviderTest returns it and Cards.add parses an id from it.

I'm choosing a plain positional method over a builder with defaults. It keeps every call site explicit and short. Description is the one field the existing callers differ on setting. The new method always puts description, and a null leaves it empty, so callers that never set it pass null. That should match the old rows, but it is worth confirming that the provider and the column accept an explicit null. In addCard the ContentValues import and the DataUtils import become unused and go away, and Cards is imported. The existing tests that call addCard should keep passing unchanged. That is what shows the refactor kept the inserted rows the same.